The download-button skin helper decides what each game's download button shows by switching on bare integers for the download status and passing bare integers as the button state. Nobody can tell from the code that 3 means "downloading" or that 2 means "paused", so it is easy to get a mapping wrong. The same numbers also appear in other helpers and adapters. I want these checks to read in terms of the downloader's status names and the button's state names. Every status must keep exactly the same label, progress and background as it has today.

Today `_switch` in this helper switches on `item.getDownloadStatus()` with integer case labels. 0 and 7 show "下载" on the normal background with no progress. 1 and 2 show "等待" on the error background. 3 shows "暂停" with the current progress and button state 1. 4 shows "继续" with the progress and button state 2. 5 shows "重试" on the error background. 6 and 9 show "启动" on the success background. The small `_switchViews*` entry points also call `setState(0)` directly. The behaviour is fine, but the meaning lives only in whoever remembers the numbering. The same literals repeat in other places: the larger download helper, the cache adapter's delete-dialog cancel path, and the listener decorator that writes statuses into `FileInfo`.

The root cause is that there is no shared vocabulary in use. The downloader owns the status values, because `ListenerDecorator` is what writes 2, 3, 4, 6 and 7 onto `FileInfo`. The status names therefore belong on `FileInfo`: `STATUS_NONE`, `STATUS_WAIT`, `STATUS_START`, `STATUS_DOWNLOADING`, `STATUS_STOP`, `STATUS_ERROR`, `STATUS_COMPLETE` and `STATUS_CANCEL`, mapped 0 through 7 in that order. The button owns its own state values, so `DownloadProgressButton` gets `STATE_NORMAL`, `STATE_DOWNLOADING` and `STATE_PAUSE` for 0, 1 and 2. This module reads statuses through `GameInfo`, so I import `FileInfo` here.

One alternative the code half-suggests is an enum for the status. That would ripple into `getDownloadStatus()`, `setStatus`, and whatever persists the status, and that is far more than a readability fix warrants. Another option is to keep private constants inside each helper, but then the five or so call sites could drift apart. Plain `static final int` constants on the owning classes keep the stored values unchanged. They also stay compile-time constants, which a Java `switch` case label requires. I need to make sure they are declared that way and not computed.

The awkward edge is `case 9`, which shares the "启动" branch with completion. It has no counterpart among the names above, and I do not know what produces it. So I leave it as a literal rather than invent a name with a guessed meaning. It still needs a look later. Status 8 has no case at all and falls through to just `postInvalidate()`. That behaviour stays as it is. The third argument to `_setButton` in the waiting, error, none and complete branches is also state 0, so it becomes `STATE_NORMAL` as well. The progress argument stays a plain 0, because it is a progress amount, not a state.

Beyond this file, the same substitution goes into the other download helper's `_switchViews*` methods and status switch. It also goes into the cache adapter's stop check and its cancel-resume switch, where 4 becomes `STATUS_STOP`, and into the `setStatus` calls in `ListenerDecorator`. While I am in the cache adapter I will also rename the reflective `getMethod` helper and its misspelled `mothName` parameter to something descriptive. Any remaining literal status checks elsewhere in the project probably need the same treatment, so I will search for `getDownloadStatus()` comparisons.

A test should pin the mapping rather than the names. For each status value 0 through 7, plus 9, `_switch` should produce the same button text, current text, button state and progress as before. The listener decorator should still write the same integers on start, update, stop, complete and cancel. A simple assertion that each new constant equals its old literal guards against a swapped value slipping in.